The monitor plugin builds the simple-storage directory path from its own hard-coded "simple_storage" string, and the storage implementation also hard-codes its file names. That puts the directory name in two places. If one side changes, the plugin looks in the wrong place. The plugin should take this name from the storage layer so that both always agree.

Right now the static initializer in StatMonitor finds the Solr instance directory and builds simpleStorageDir as gaze/simple_storage under it, using a string literal. The storage classes in the shared module own the on-disk layout, so this literal is a separate copy of knowledge the plugin should not hold. If the shared side changes, the plugin silently points at a directory that is empty or missing. I'll take the name from a public constant on SimpleStorage, SIMPLE_STORAGE, and import it here. The rrd directory stays a literal, since it belongs to the plugin.

On the storage side, SerializedHashMapSimpleStorage writes through a propFile field now, not building "db.ser" inline at each call, so the file name is defined once. I'll check that SIMPLE_STORAGE still equals "simple_storage", so existing installs find their data. A test should check that simpleStorageDir resolves to the same path as before.